The Robolectric tests for the profile and live screens each carry their own private copies of the same two helpers. One fetches the row shown at a list position after idling the main looper. The other dispatches a single touch event to a view. The copies are identical apart from the activity type they take, so they have already begun to drift into duplication. The app-launcher test also starts and stops the local content host by hand instead of going through the shared test support. I want these tests to share one set of helpers so that pull-to-refresh and row checks behave the same way everywhere.

Right now ProfileTest defines a private `row(ProfileActivity, int)` and LiveTest defines a private `row(LiveActivity, int)`. Both idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then return `listView.getChildAt(position - listView.getFirstVisiblePosition())`. Both classes also define an identical `touch(View, int, float)`. It builds a `MotionEvent` at x 100 with the given y, using `SystemClock.uptimeMillis()`, and dispatches it. The only real difference between the two `row` versions is the activity parameter, and all either one uses from it is `listView`.

Taking a `ListView` instead of the activity removes that difference. The helper then works for any screen with a pull-to-refresh list. I'll put `row(ListView, int)` and `touch(View, int, float)` as public statics on TestContent, which already holds shared setup such as `startMain`, `startHost`, `stopHost` and `until`. I could have made a base test class instead, but these tests don't share a superclass today and a static utility fits how TestContent is already used. TestContent needs imports for `SystemClock`, `MotionEvent`, `View` and `ListView`. It probably already has `shadowOf` and `Looper`, since it uses them elsewhere.

In ProfileTest, the calls `row(profile, n)` become `TestContent.row(profile.listView, n)` and the three pull gestures go through `TestContent.touch`. The `SystemClock` import becomes unused and goes. `Looper` and `MotionEvent` stay, because `MotionEvent` constants are still passed in and `Looper` is still imported. LiveTest gets the same treatment, including the expand/collapse checks that call `row(live, 2)` repeatedly after `setSelection(2)`. While I'm tidying, AppLauncher's hand-rolled `ContentHost.start(0)` plus proxy system properties can become `TestContent.startHost()` / `stopHost()`. That is probably what those methods already do, but I should glance at them to confirm they set the same proxy properties.

Behaviour must not change. The idle before `getChildAt` still matters, because rows only exist after layout. Position 0 is the pull header, which is why the header is cast to `TextView`. The offset by `getFirstVisiblePosition()` must remain, or LiveTest's `setSelection(2)` path would grab the wrong child. The touch coordinates stay at x 100, and the y values each test passes stay unchanged: 100 then 400 for the profile pull, and 100, 105, 400 for the live pull that checks intermediate header messages.

No new test is needed. The existing ones are the check: the profile test must still see the "no information" warning after a pull with the host stopped, and the live test must still walk the header through pull, tap and loading messages and re-render the expanded and collapsed place text. If those pass unchanged through the shared helpers, the extraction is faithful.